Classes that serialize through Serializer spell the same contract several ways: the write hook is variously writeToSerializer, writeToStream or writeToParcel, and the creator type is ParcelableCreator. DialogTheme should use the unified names, serializeTo and Serializer.Creator, so every implementation reads alike and the codebase compiles as one.

DialogTheme extends Serializer.StreamParcelableAdapter. It overrides writeToSerializer to write the theme id, the uri string, an entry count and then alternating keys and values. Its CREATOR is a Serializer.ParcelableCreator whose createFromSerializer reads the same sequence back. The serializer contract is probably being renamed across the project: serializeTo becomes the single write hook and Serializer.Creator replaces ParcelableCreator. Once that happens, the old override name and the old creator type no longer match anything, so DialogTheme has to move to the new names along with the other implementations. DialogThemeImpl matters most here, because DialogTheme writes its values.

This is a rename only. The order of writes and reads must stay exactly as it is, so that data already stored still reads back correctly, and the negative-count-to-empty-map behaviour must not change. I keep the body of createFromSerializer as it is. Some sibling creators drop their constructor-call parentheses when they move to Serializer.Creator, so Serializer.Creator is probably an interface; this file already uses the object form, so nothing else changes here. Comments elsewhere that still mention writeToSerializer, such as the one in VkFastLoginModifyInfo, probably need a look. A round-trip test should write and read a DialogTheme with several entries, with an empty map, and with a null map, and check that the result is equal each time.